A donation card whose raised amount exactly equals a positive goal should show a completely full progress bar. Today only amounts above the goal are explicitly treated as full. A met goal should always look finished to the user.

The progress `when` in `DonationCard` has a branch that returns 1f in two cases: a positive amount raised against a zero goal, or `raisedAmount > goalAmount` with `goalAmount > 0f`. Because that comparison is strict, a raised amount exactly equal to a positive goal misses this branch. It falls through to the `else` branch, and I still need to check what that computes. A full bar for a met goal should not depend on that general path. The simplest fix is to make the comparison `>=` in the existing full-bar condition and update the comment and inline note to say so. A separate equality branch would add nothing.

The `goalAmount > 0f` guard stays, so zero raised against a zero goal is still not treated as full, and the zero-goal case is unchanged. I should confirm that no earlier branch, such as the one using `coerceAtLeast(0.01f)`, already matches the equal case first. Tests should cover raised equal to goal giving 1f, raised just below goal staying under 1f, and both amounts zero keeping their current result.